The response types that used to be nested inside `ResultData` are now standalone classes in `api_util`. The menu-item-detail receiver still refers to the nested form, so it no longer builds. It should parse the same JSON into the standalone type and behave exactly as before.

On a successful broadcast, `MenuItemDetailReceiver` sets `menuFood.isDataReady` to true. It then uses Gson to parse `jsonString` into `ResultData.getmenuitemdetailResult`. It acts on the result only when `result.iMenuId` equals `menuFood.menuId`, hiding the progress bar in that case. The only thing that has to change here is the type reference. The relocated class's name contains a `$`, which is unusual. Because it lives in `api_util` while this receiver is in `dealMenuFood`, it needs an explicit import. Both the declaration and the `.class` literal passed to Gson have to switch.

Gson maps by field name, not by class location. As long as the standalone type keeps fields like `iMenuId`, parsing should be unchanged, though that still needs a check. The same rename runs through the other receivers and fragments that use `ResultData`, `RestoResultData` and `ContentData` types. A test should cover two cases. A matching `iMenuId` should hide the progress bar. A mismatched one should still set `isDataReady` and otherwise do nothing.